Several listener overrides in the app's Kotlin code still use the placeholder parameter names p0, p1 and p2. This makes the callbacks hard to read and review. The marker click handler in the map address picker should use a meaningful name, like the similar callbacks elsewhere, and behave exactly as before.

In SelectMapAddrActivity the AMap.OnMarkerClickListener override takes its Marker argument as p0. The body reads p0?.position four times: for lat, for log, and twice to build the LatLonPoint for the RegeocodeQuery. Every read falls back to 0.0 when the marker is null. The name says nothing about what the object is, and the same placeholder style shows up in MerchantTitleLayout's onEditorAction and onClick. I'm renaming the parameter to marker as part of a wider readability pass across these listener callbacks.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch, so the listener keeps working. I have to replace every p0 reference in the body, or it won't compile. The null fallback, the 10F radius and the "autonavi" coordinate type all stay unchanged. Nothing in behaviour should change, so there's no new test to write. A successful build, plus a manual check that tapping a marker still fills in the address, is enough.